Several getters on the device manager interface return nullable values: device color, ANC level, true-wireless module type, active mic module, and the peer and primary firmware versions. Callers have to null-check each one even though a connected device always has these values, and the nullability hides whether "missing" means anything. These getters should return a non-null value, so callers can use the results directly and behaviour stays predictable when a device cannot answer.

Today the DeviceManager interface declares getDeviceColor, getAncLevel, getTwsModuleType, getActiveMicModule, getPeerFwVersion and getPrimFwVersion with nullable return types. Neighbouring getters such as isAncEnabled, isPausePlusEnabled and getRightBatteryPercent already return plain Boolean or Int. Because of the nullable types, every consumer of these six methods probably carries its own null handling, each picking its own fallback. That is where the inconsistency comes from.

I want the interface to promise a value. I could keep the nullable types and document a default for callers to use, but that leaves the choice of fallback to each call site. I'd rather have the implementation decide once. The new device wrappers, for example ChibiDeviceImpl, already describe getters that fall back to defaults through tryGetter, so a non-null contract fits how values will be read from the underlying device. For the enums the implementation has to choose a defined fallback constant. For the firmware version strings an empty string is the probable choice, and it still needs a look at how the UI shows an empty version.

Changing only the interface is not enough. Every implementation of DeviceManager has to change its signatures and stop returning null. Call sites that use the safe-call operator or Elvis on these results will then draw redundant-check warnings and should be simplified. Any code that treated null as "unsupported" needs reviewing so it doesn't quietly start acting on a default. A test should pin down that each of the six getters returns its documented default, not null, and does not throw, when the underlying device query fails.